The volume percentage on the device-connected screen assumes the music stream has 15 steps. On devices with a different maximum it shows the wrong value. It can exceed 100% or never reach it. It should show the current volume relative to the device's actual maximum for the music stream.

updateVolumeText in DeviceConnectedActivity takes getStreamVolume for STREAM_MUSIC, multiplies it by 100 and divides by a hardcoded 15. That fixed step count is the bug. Any device whose music stream has a different maximum gets a skewed percentage. The AudioManager already reports the real ceiling through getStreamMaxVolume, so I divide by that. Making the constant configurable would only move the guess somewhere else. Integer division still truncates, which is fine for a label. I'm assuming a zero max doesn't happen in practice, but I should probably glance at that.

The existing test in AutoConnectServiceTest sets the volume to 9 on Robolectric's default maximum. That value can't tell a hardcoded 15 apart from the reported max, so it needs to change. I set the shadow's stream max to 20 and the volume to 12, which should read 60%. Under the old code, 12 of 15 would show 80%. The test's assertion on the displayed text probably needs updating to match.